The view-binding classes for our activities, starting with ApplyPageActivity_ViewBinding and also WebViewActivity, InspectClassroomActivity, SearchWaterListActivity, InspectListActivity and others, call helpers named `c.a.e_2` and `c.a.a_2`. Those names say nothing about what the helpers do, which makes the binding code hard to read and maintain. It should instead use ButterKnife's own view lookup and click-listener helpers, so the code reads like ordinary ButterKnife bindings while binding the same views and clicks as before.

Today the ApplyPageActivity binding constructor does three things through `e_2`. It looks up the back icon with `e_2.f` and casts it with `e_2.c`. It fetches the three apply images (folk, volunteer, enterprise) with `e_2.g`. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Each lookup call takes the argument shapes ButterKnife uses: a source or view, an id, a "field ..." description and, for `e_2.c` and `e_2.g`, a class. So I'm reading these as probably the find-required-view, cast-view and find-required-view-as-type helpers, plus the debouncing click listener, under names that don't show what they are. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, call `findRequiredView`, `castView` and `findRequiredViewAsType` directly, and override `doClick`. I'm not writing local wrappers because the project already depends on ButterKnife, as the `butterknife.Unbinder` import shows, and the generated-binding shape expects these exact helpers.

The ids, description strings, `backView` assignment and unbind comment stay untouched, so the unbind path that detaches the listener should keep working. I still need to check the unbind method and confirm nothing else imports `c.a`. The same rewrite applies across the other binding classes. WebViewActivity and InspectClassroomActivity call a no-argument `onViewClicked`, and SearchWaterListActivity binds two clickable views, so each body has to keep its existing call. A test should check that each binding resolves every field, that a click on the back icon reaches `onViewClicked`, and that a missing view still throws with the described field name.